The settings backup test grants the storage write permission up front, so the flow that asks the user for that permission is never tested. The test should show that a first tap on backup explains why storage access is needed and requests it, and that a second tap after granting makes the backup.

Right now the backup test in SettingsTest calls grantPermissions for WRITE_EXTERNAL_STORAGE before opening settings, then taps "setting_backup" and waits for one file in the backups folder. Because the permission is already there, the explanation dialog and the permission request are never reached. Nothing checks that the user is told why storage is needed, or that the right permission is asked for. A regression there would slip through.

I'll open settings and tap backup once with no permission granted. I'll assert that the dialog message equals label_request_storage_permission, press the positive button and idle the main Looper. Then I'll check that the activity's lastRequestedPermission contains exactly WRITE_EXTERNAL_STORAGE. Only then do I grant the permission and tap backup again, and the existing wait on the backups folder checks the second path. Comparing the whole list of requested permissions pins down that nothing else is asked for. This is only a test change. I assume the production code already shows the dialog and makes the request; that still needs a look if the new assertions fail.